The home screen's "today" value (Gregorian date, Hijri date and the day's occasions) is built inline in the calendar flow's collector, with constructor arguments that don't match `HomeToday`'s `date`/`occasions` fields. The view model is also being renamed. Today's value should come from one shared place.

Right now the case in `SuspendBlock` reads `LocalDate.now()` on every value so a value arriving after midnight uses the new day. It gets the Hijri calendar from the argument cast to `CalendarViewModel`, converts to Hijri and Persian, and feeds the DTO's occasions (empty if the DTO is null) into `buildOccasions`. It then emits `HomeToday(today = …, events = …)`. Those named arguments don't line up with `HomeToday`'s `date` and `occasions` fields, and `occasions` is an untyped `ArrayList<Any>`. The view model is becoming `HomeViewModel`, and its `calendarEvents` will map the calendar flow itself, so two paths need the same computation. I'd rather not copy the body into the view model. I'll put it next to `HomeToday` as a function taking the Hijri calendar and a nullable DTO, and have this block cast to `HomeViewModel` and emit whatever that function returns. The `PersianCalendar` and `buildOccasions` imports then leave this file.

Edge cases stay the same. A null DTO still yields today's dates with no occasions. `hijri` can be null for a date outside the month table, and then no Hijri occasion matches. A test should pin both of these down. It should also check that each occasion matches only in its own calendar type, and that a one-off occasion needs its year. `FlowBuilder` and `ItemActionContinuation` need the cast and type updated too.